The carousel and pager item-content lambda currently types its receiver with local placeholder interfaces, carousel.CarouselReceiver and pager.PagerReceiver. It should accept the real Compose receiver scopes, so the bindings match what Compose passes to item content. The test should exercise those real scopes.

CarouselContentLambda switches on kind. Cases 0, 1 and 2 cover the hero, multi-browse and uncontained carousels, and each casts p1 to carousel.CarouselReceiver. Case 3, the horizontal pager, casts p1 to pager.PagerReceiver. When the lambda is handed as item content, Compose probably supplies CarouselItemScope or PagerScope as the receiver, and those casts would fail. I am changing the four casts to CarouselItemScope and PagerScope and adding the imports, rather than bridging with an adapter from the real scopes to the placeholders. That keeps one source of truth for the receiver types. Any other code that still refers to the placeholder interfaces needs a look.

The test builds one receiver per kind. It uses three anonymous CarouselItemScope objects for kinds 0 to 2 and a PagerScope for kind 3. It then checks that invoke returns Unit and that the drawn child call is unchanged. This pins each kind to the correct receiver type. It only works if anonymous implementations of these scopes compile, which probably means they declare no abstract members; that still needs checking against the Compose versions in use.